The hex editor field that marks where selection highlighting stops is named and documented as if it only mattered for backwards selections ("anchor offset when the selection runs backwards, else -1"). In practice the search and replace code also sets it, to the last byte of a match or of written bytes, to highlight a forward range. The misleading name and comment make the drawing logic and tests hard to follow. Rename and redocument it to describe what it actually means, with no change in behaviour.

Right now `reverseBoundary` is set in three kinds of places. In the editor's paint code it gets `selectionAnchor` when `selectionDelta` is negative and -1 otherwise. In the app class, after `zamenitj` writes pending bytes, it gets `cursorOffset + pending.length - 1`. After a search with `matchCount > 0` it gets `cursorOffset + matchCount - 1`, and -1 when there is no match. In the paint loop, highlighting is switched off when `drawOffset` equals it, once under the `selectionDelta < 0` condition and once unconditionally. So the value is really "the offset where highlighting stops, or -1", and forward search and replace highlights use it as much as backwards selections do. The name and its field comment describe only one of those uses.

I'll rename it to `highlightEnd` and rewrite the field comment as "offset where highlighting stops, else -1". I'll also fix the paint-loop comment that mentions it by name. This is a rename only. Every assignment and comparison keeps the same value and condition, so drawing should not change. I'm not touching the stop logic itself. Whether the search and replace values land exactly on the intended last byte is a separate question, and renaming shouldn't mix that in. The field is public, so the app class's replace and search paths have to move to the new name too. I'll also grep for any other readers that still need a look.

The existing test asserts on the field directly. It checks 3 after a search that leaves the cursor at 2, and -1 when there is no match, including after the cursor moves to 36. Those assertions should switch to `highlightEnd` with the same expected values. That pins down that the rename left the stored offsets unchanged.